The attach/detach window layouts and related runnables each import their action callback type from a different package: actions, lg, functions, reactive, and even an unclearly named a_2. Callers can't pass one action type to all of them. Every one of them should accept the standard RxJava Action instead.

OnAttachWindowConstraintLayout stores two optional callbacks, mOnAttachedToWindowAction and mOnDetachedFromWindowAction. Their type is RxAction from an actions package, and the same names appear in setOnAttachedToWindowAction and setOnDetachedFromWindowAction. Sibling classes use RxAction from other packages or the unclearly named a_2. So a caller holding an io.reactivex.functions.Action probably has to wrap it. I will switch the import and the field and setter types to io.reactivex.functions.Action. That interface's run() can throw Exception, so wherever the action is invoked in this class, the call site probably needs to handle or declare the checked exception. That still needs a look. Null stays a valid "do nothing" value, and a setter call still replaces any earlier action.

I will make the same switch everywhere else rather than add an adapter. That covers the other layouts and the runnables that implement the interface: DuidLinkRunnable, DuidDescLinkRunnable, DeferredAction, AppStoreItemTask and DispatchingRunnable. DispatchingRunnable also needs its internal.Intrinsics import fixed to kotlin.jvm.internal.Intrinsics. Callers of these setters probably need updating. A test should set an action, attach and detach the view, and check that each action runs once per event and that null is tolerated.